Filtering the activities list fails if it runs before the list has ever been refreshed through the adapter's update path, because the unfiltered snapshot it starts from does not exist yet. A freshly built adapter should be filterable right away, over the data it was given.

The adapter keeps two lists. activitiesDataList is what gets displayed, and activitiesDataListFilter is the unfiltered snapshot that every filter pass starts from. Right now that snapshot is only assigned in updateActivitiesList, so it stays null after the constructor runs. If a user types into a search box before any update has happened, the filter dereferences null and fails. The fix is to take the snapshot in the constructor too. I copy it with new ArrayList<>(activitiesData) rather than aliasing the passed-in list. If filtering later replaces or mutates activitiesDataList, the original items must still be there to filter against.

One edge case: a null list passed to the constructor would now throw there. Callers should probably pass a non-null list anyway, and that still needs a quick look. A test should build the adapter, filter immediately with no update call, and expect a matching subset. It should then clear the query and expect the full original list back.